Composable content lambdas and the classes that implement them are typed against `t7.p_2` and invoked through its `j0` method. That name says nothing about what the type is. It also keeps this code apart from Kotlin's standard two-argument function type, which is what other callers such as `ComposeView.setContent` in the UI test expect. The two-argument callbacks in the theme, surface, activity and effect code should use the standard Kotlin function type and its usual invoke method, so the code reads plainly and works with ordinary Kotlin callers.

Right now `applySystemBarStyle` takes its `content` parameter as `p_2<? super i_2, ? super Integer, Unit>`. Its two local lambda classes, `ThemedContent` and `RestartThemeContent`, extend `Lambda` and implement `p_2` by overriding `j0(Object, Object)`. Judging from its arity and these uses, `p_2` probably is `Function2` in practice: two arguments, a `Unit` return, and a `Lambda` base. The awkward name only makes the code harder to read and harder to pass standard Kotlin lambdas into.

My plan is to switch the import to `kotlin.jvm.functions.Function2`, change the parameter type to match, and have both local classes implement `Function2` and override `invoke` instead of `j0`. Nothing else inside the method bodies needs to change: the skip checks on the changed bits and the restart re-invocation keep their current logic. I am not adding an adapter or a bridge between `p_2` and `Function2`, because keeping both around would leave two names for one idea.

This has to land together with every other implementer and caller. That includes `ThemeKt.AppTheme`, which forwards `content` here, along with `SurfaceLayout`, `MainActivity`, `ActionIconButtonContent`, `DownloadProgressText`, `EnableStickerPackEffect` and the cast in `UiRulesTest`. Any remaining `.j0(` call on one of these objects would fail to compile once the classes only provide `invoke`, so I still need to search the project for leftovers.

A test should check two things. First, a plain Kotlin lambda passed as `content` actually gets invoked when the theme composes. Second, recomposition through the restart scope still calls back into `applySystemBarStyle`.